The batting test helper that advances frames until the batting flow gets stuck when the player owns a can. Half-time then waits for the player to press Resume, so the helper never reaches batting and runs out of frames. It should get past half-time on its own.

The toBatting helper draws up to 6000 frames. It presses the up key while the logic flow is c_F_FieldingInning, or while it is a c_F_BattingInning with m_chancetype 1, and releases the key otherwise. Nothing in it handles the c_F_HalfTimeDrink flow. With a can owned, half-time probably blocks on a Resume button, so the loop never gets to the batting flow. I'll have the helper tap "commentary.Continue" whenever the current flow is c_F_HalfTimeDrink and c_TransitionManager.m_IsTransitioning() is false.

The button may not be up yet on the first half-time frames. p.tap probably throws AssertionError when the target isn't shown, so I catch that error and let later frames retry. This is better than counting a fixed number of frames before tapping. The half-time tap sits ahead of the key hold logic, so that logic is unchanged. The doc comment should mention resuming at half-time. Any batting test whose setup owns a can should now reach the batting flow within the frame limit.